When a recording plays in the ExoPlayer path, the top controls do not work the way they should. Info does not reliably show and hide the recording's description. The Play/Pause button neither pauses nor resumes playback, and it does not show whether the video is playing. The skip forward and back buttons do not move the position. Users expect these controls to work like the player view's own ones. The watch-recording journey test should prove they do, so that a regression is caught.

The journey test already starts the "Rain" recording, checks that the position moves, pauses with a tap, seeks with the time bar and exits with back. It never touches the top controls. In VideoPlayerTopControls, play/pause only calls clickPlayPauseButton(false) and then reads isPlaying(). Skip calls clickSkipForward and clickSkipBackward, which probably have no effect on ExoPlayer; that still needs a look. The info panel's toggle() flips its own visibility. I suspect VideoPlayerUtils.toggleInfoPanel has already flipped it before calling toggle(), so the two flips cancel and the panel never appears. The activity also never updates the button's streaming state when the video starts or pauses.

My plan has four parts. Play/Pause will pause or resume the controller directly and set the streaming started or paused state. Skip will seek from the current position by DefaultControlDispatcher's fast-forward and rewind steps, clamped at zero and at the duration when the duration is known. That keeps the skips the same as the player view's own controls rather than adding a separate step size. toggle() will only fill the panel when it is visible. The activity's onVideoStarted and onVideoPaused, along with its own pause path, will update the top controls on the UI thread.

The test needs to check several things. Tapping videoInfoButton should show "Two robots grow a garden.", and a second tap should hide it. playPauseButton should be selected while playing. A tap should stop playback, clear the selection, and hold the position steady across settling. Skip forward should add about 15000 ms, and skip back should leave the position about 10000 ms past the paused point, each within a 500 ms tolerance. Tapping Play/Pause again should resume playback and select the button again. I will also update the class comment to describe this part of the journey.